Our Robolectric tests stub API replies through more than one helper. Most suites use MockAnswers, while the wallet tests use their own answer, restore and texts helpers on Wallet. Each suite has to know which helper to call and which reset to put in @After. A reply stubbed through one helper and reset through another can leak into later tests. The sign-up, social-auth, OTP, routing, onboarding and transaction suites should all stub, replace and restore canned replies through one shared entry point, and keep behaving as they do today.

The sign-up test currently stubs endpoints with MockAnswers.answer. It does this for "/api/v1/customer/create" to fake an unregistered Google account, and for "/api/v1/customer/login" to return E_DUPLICATE. It resets with MockAnswers.restore, both in the @After hook and inside openFromSocialAccount, before following the next activity. Sibling suites do the same, except TransactionsTest, which goes through Wallet.answer, Wallet.restoreAnswers and Wallet.texts. Having two helper families means two places that can drift, and a test that overrides a reply in one helper might not be reset by the other.

I'm moving all of these calls onto MainStart in com.beltavik.app.main: answer, replace, restore and texts. Every suite will import it in place of the local helpers. I thought about keeping MockAnswers and having Wallet forward to it. That would still leave two names for the same job, so I'm pointing every caller at one place. In this file the change is mechanical: one import, plus the same endpoint strings and JSON bodies on MainStart. Auth.forgetConfiguration stays in @After next to the restore. The restore that runs mid-helper in openFromSocialAccount has to stay where it is, or the fake create reply would still be active for the rest of each test.

I still need to check that MainStart.restore resets both plain answers and string replacements, the way the old helpers did. RoutingTest relies on that when it follows a replace with an answer on the sync endpoint. Wallet.answerOf and Wallet.row are still called in TransactionsTest, so Wallet stays for those. The existing assertions are the regression check: the duplicate-phone dialog with no saved user details, the social flow landing on SignUpActivity, and the "No transactions found" text.